On the delivering list, pulling up to load more orders while offline probably does not tell the courier that the network is down, and the spinner may keep turning. It should show the usual "network not connected" message and stop refreshing, as loading elsewhere does.

The delivering list test pulls down once, sees 20 orders, then pulls from the end and expects a 21st order with id 10118. The no-network path for load-more is never exercised there, so I suspect the production load-more handler skips the connectivity check or does not reset the refreshing state when it bails out. That handler still needs a look. I want the same behaviour the done-orders lists are getting: a toast with R.string.network_not_connected and a list that is not stuck refreshing.

In the test I take the ConnectivityManager from the application, keep its current NetworkInfo, and set the shadow's active network to null. Then pull(false) must show the network_not_connected toast, and pull.isRefreshing() must be false. Afterwards I restore the saved NetworkInfo and call ShadowToast.reset() so the later assertions do not see a stale toast. Finally, the existing load-more must still reach 21 items, which shows the offline attempt left no broken state.